The WebViewErrorForAuth serializer declares its overridden signatures with opaque type names such as Ae.f_2, ye.a_2, Be.c_2 and Be.d_2, and it throws ye.f_2 on unknown fields. Nobody reading the code can tell what these types are. The signatures should name the real kotlinx.serialization types: SerialDescriptor, KSerializer, Decoder, Encoder and UnknownFieldException. That makes the serializer readable, and it keeps it consistent with the sibling serializers getting the same cleanup.

Today WebViewErrorForAuthSerializer overrides getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. All of them are typed with short, unclear names. The return type is Ae.f_2, the arrays are Array<ye.a_2<*>>, the decoder is Be.c_2 and the encoder is Be.d_2. The else branch of the index dispatch in deserialize throws ye.f_2(index). From how they are used (descriptor return, serializer arrays, decoder/encoder parameters, an exception built from the unknown index), these probably correspond to SerialDescriptor, KSerializer, Decoder, Encoder and UnknownFieldException from kotlinx.serialization. I write them out fully qualified, so no imports are needed and nothing else in the file can clash.

I limit the scope to type names in signatures and the thrown exception. The method bodies still call decoder__.b, j, a and similar short member names. Renaming those would mean checking every call against the real interfaces, which is a larger and riskier step, so I leave them alone. The same holds for other opaque names I leave untouched, like the ze.a_2.a nullable wrapper the sibling serializers use. The star projection on Array<KSerializer<*>> stays as it is. The KDoc on childSerializers describes entry positions, not types, so it needs no edit.

The same renaming is already in the other generated serializers, including LogUIDAuth, SIDDimensions, ELKRoot and UserInfoEvent, so the code base stays uniform. A test should confirm the class still compiles against the GeneratedSerializer contract. It should also check that a round trip of WebViewErrorForAuth with some nullable fields null and with eventName present still works. Finally, an unknown element index should raise UnknownFieldException.